The shipper statistics screen (客户发货, 利润统计, 客户投诉, titled "统计分析") is a near copy of the KPI screen: same tab layout, same tab highlighting, same click handling and fragment swapping, only with three tabs instead of five. Any fix or style change to the tab behaviour has to be made twice, and the two have already drifted slightly. The shipper screen should behave exactly like the KPI tabs while keeping its own title, its three tab names and its own lists. The KPI screen itself must look and work as it does today.

KPIActivity hard-codes its five tab names in TAB_NAMES and sets the title "KPI" in onCreate. It loops over TAB_IDS.length to label and show each tab and to recolour tabs in showTab, and it picks the fragment for an index through a local switch before calling replaceFragment. ShipperKpiActivity repeats all of this with its own three-entry TAB_IDS and TAB_NAMES, its own onClick and showTab, and its own replaceFragment override that commits into R.id.screen_content. Only the names, the title and the index-to-fragment mapping really differ.

I want ShipperKpiActivity to extend KPIActivity and supply only what differs. So the base class asks overridable methods for the tab names, the title and the fragment for an index, instead of using the constant and the inline switch. Those are small hooks, and a subclass does not have to copy the whole onCreate. The key detail is the loop bound. The shipper screen has three names but TAB_IDS still holds five ids, so the labelling and recolouring loops must run to the length of the names, not TAB_IDS.length. Otherwise indexing the names array goes out of bounds. The tabs left unused are never made visible; I assume the layout hides them by default, and I should confirm that. A subclass returning more than five names would overrun TAB_IDS, which is acceptable as long as nobody does that.

Other code to check: the base onClick presumably still iterates TAB_IDS, which is harmless if hidden tabs cannot be clicked. The shipper's own replaceFragment override goes away, so I need to confirm the base version commits into the same container. The hooks are called from onCreate, which is fine because the overrides read no instance fields. A test should pin down that the shipper screen shows exactly three labelled tabs, the title "统计分析", and indices 0, 1 and 2 mapping to shipments, profit and complaints. The KPI screen should still show its five tabs under "KPI".